The dialogs disagree on how they turn 16dp into pixels for their inset margin. Some call a top-level dpToPx(16), and others use a 16.dpToPx property. Every dialog, CityCarsFreeFloatingDialog included, should use one pixel-conversion helper so the code builds and reads the same way throughout.

CityCarsFreeFloatingDialog sets its window background to a transparent ColorDrawable inside an InsetDrawable. The inset comes from dpToPx(16), which leaves a 16dp margin around the full-width dialog. Other dialogs such as StationDialog and StationVerificationDialog do the same thing through a 16.dpToPx property. The conversion helper is being made a single Int extension function, so the free-function call here no longer fits. I'm switching to 16.dpToPx(), which matches what CreateReferenceErrorDialog, the subscription dialogs and the station dialogs now use. I'm not keeping a top-level wrapper, because that would leave two spellings in the codebase.

The value is unchanged at 16, so the margin should look the same as long as the extension converts with the same density math as before. That still needs a look in the utils file. Any other callers of the old dpToPx(Int) or the property form probably need updating too, or the build breaks. A small test should check that 16.dpToPx() matches the old conversion at a known display density.